The package-private hooks on the abstract ObjectGUI panel have generic names like bind..., register..., link... and create... that do not say what is being recorded: an attribute spec, a method spec, a label, a value component, a method component or a container pairing. The form builder and the panel no longer agree on these names, so the builder does not line up with the panel's API. One hook also declares an unclear, anonymous-looking class as its return type. I want each hook named for what it does, the builder and panel to agree, and that return type to be a normal listener type.

Right now every one of these hooks in ObjectGUI only throws UnsupportedOperationException, some with a message from AppEvent and some from DocumentChangeEvent. So the class defines an API surface, and subclasses or later code fill in the behaviour. The trouble is the names. bindComponent, registerComponent, bindLabel, bindAttribute, bindMethod, bindTextField and linkComponents all sound alike. You cannot tell from the signature alone whether a component holds an attribute value or a method button. The factory methods have the same problem: createActionListener, createFocusListener, createAttributeList and createAttributeTable.

Meanwhile ObjectFormBuilder is being changed to speak in terms of what it records. Before the spec it records the label, after an attribute it records the spec, after a method it records the method spec, and it wires up actions on a formatted text field. Spinners and sliders get a listener from the panel. So I am renaming the hooks to match that vocabulary. bindAttribute becomes addAttributeSpec, bindMethod becomes addMethodSpec, bindLabel becomes addAttributeLabel, bindComponent becomes addAttributeValueComponent, registerComponent becomes addMethodComponent, bindTextField becomes addActionsToTextField, and linkComponents becomes addAttributeComponentContainer. The listener factories become getMethodButtonListener and getFocusLostHandler. The list and table factories drop their redundant prefix and become createList and createTable. I considered keeping the old names as delegating aliases, but these methods are package-private and have no behaviour of their own. Aliases would just keep two vocabularies alive, so a straight rename is cleaner.

The one real signature change is createAttributeComponent. It currently returns something typed as FormPanel$5, which is an unclear name to expose. I am renaming it getComponentListener and giving it ComponentAdapter as its return type, so callers depend on a standard listener type. The builder's spinner and slider code currently calls createAttributeEditor. That call needs to go through getComponentListener too. I still need to check that the listener those components register matches what addChangeListener expects, and I will adjust the type if it does not.

Other things have to move with this rename. Every subclass of ObjectGUI that overrides any of these methods must be renamed in step. Otherwise its override silently turns into an unrelated method, and the base version, which throws, gets called instead. The compiler only catches this if the subclasses use @Override, so I should search for the old names across the package rather than rely on the build. The other callers probably include other updaters next to ObjectFormBuilder, and they need the same sweep. The parameter lists stay as they are, so only names and that one return type change.

A test should build a form from a GUI spec with attributes, methods, a separator, a spinner, a slider and a formatted text field. It should pass a concrete ObjectGUI subclass that records calls, and assert that each renamed hook is invoked with the expected attribute or method name. That pins down that no call path still reaches one of the throwing base implementations after the rename.